The reporting screen's code is harder to follow than it needs to be, because several local names don't say what they hold. The variable tracking a non-cash payment method is called tempCC, and the week-range handler stores the first and last day of a week under names that talk about months, with odd capitalisation. The number-formatting helper also takes a detour through a throwaway variable. We want this code easier to read and review, with clear, accurate names and a direct return. Nothing the user sees should change: report totals, labels and date ranges must stay exactly as they are.

In the report calculation, the outer loop skips entries whose pay method equals "Cash". For every other entry it keeps that method in tempCC and sums the prices of all entries with the same method using Double.parseDouble. It then formats the sum and builds a line of the form method, " : ", amount, " LBP". Despite its name, tempCC holds any non-cash payment method, not only credit cards. So I'm renaming it to payMethod. That name is accurate, and it matches the getter it comes from. In the week handler, dates.get(0) and dates.get(6) are the first and last of seven days, yet they sit in theFirstMOnth and theEndMOnth. Calling them firstDay and lastDay removes a misleading hint about months.

formateNumber declares newText, assigns the formatted string to another local, copies it into newText, then returns that. I'll return decimalFormat.format(currency) directly. I'm keeping the method name as is, misspelling and all, because callers depend on it, and renaming it would be a wider change than this cleanup needs. The other Reporting and ScheduleRequest sources are getting similar tidying: throwaway locals are inlined, needless findViewById casts go, and the magic weekday number is replaced with a named constant. This file should read consistently with them.

Every change here is a local rename or an inlined temporary, so behaviour must not move. That includes edge cases that already exist. A price that can't be parsed still throws from parseDouble, and unparseable text passed to formateNumber still shows as "0". The duplicate check using creditCard.contains also stays as it is. A test should pin down the report text for a list mixing Cash and several other methods, plus formateNumber's output for a large number and for non-numeric input.